The cashier screen's list adapter no longer fits the shared app layer. The app now registers cashier styling as cashier options on the app holder instead of a general theme config. List holders now share one common item holder type, and the confirm dialog is built through a factory that takes an explicit title. The adapter should build against these and behave as before: the sum text color and the selected-pay icon follow the app's settings when given, and the pay-mode info buttons still open an "I know" dialog with the ad description.

Right now CashierAdapter reads its styling through AppHolder.getInstance().getThemeConfig() and stores the result in a ThemeConfig. It uses it in two places. OrderAmountModel rows use getSumTextColor(), and pay-type rows use getSelectIconDrawable(). Both are guarded by a null check and a strictly positive value, so the layout's own color or the default drawable stays otherwise. The holder types come from the base ItemAdapter as ViewHolder. CashierViewHolder extends it, and onCreateViewHolder and onBindViewHolder use it in their signatures. The two info buttons on pay-type rows build a dialog with ConfirmDialog.newInstance(adDesc, "i_know" string, null).

The shared layer has moved on. AppHolder now keeps a CashierOptions set through with(CashierOptions). Since the adapter still calls getThemeConfig(), that getter probably returns CashierOptions now, and I still need to confirm that in the rest of AppHolder. The common holder is now app.adapter.ItemViewHolder, which the CMS adapter and factory already use. ConfirmDialog's factory now takes a title first. So the adapter has to follow all three, or it stops building.

I keep the change narrow. The ThemeConfig import becomes CashierOptions, and both local variables take that type. I could rename getThemeConfig to something cashier-specific, but that is a call on AppHolder's API, and other callers may depend on it, so I keep the call as is. ViewHolder becomes ItemViewHolder in the two overrides and as CashierViewHolder's parent. Every subclass still goes through CashierViewHolder, so nothing else in the holder hierarchy needs editing. For the dialog I use createWithTitleMessagePos and pass null as the title, so the dialog keeps showing only the ad description and the "I know" button, as newInstance did. I have to check that a null title really means no title and does not render an empty header.

The existing behavior around these edits stays put. The null-holder guard in onBindViewHolder still skips unknown view types. Each holder's instanceof check still leaves recycled views untouched for a model of the wrong type. The theme checks still use "> 0", so a color value that is not positive is still ignored, as the comments say. The cast of context to CashierActivity in both click listeners is untouched and still throws for any other context. The tracking call on the first button, with its fixed codes, also stays as it is.

Beyond this file, every other subclass of ItemAdapter and every caller of ConfirmDialog.newInstance probably needs the same migration. Whatever sets up AppHolder must now register a CashierOptions rather than a ThemeConfig. A test should check three things. With a positive sum text color and select-icon drawable, those values are applied. With null or non-positive values, the layout defaults stay. Tapping either info button shows a dialog whose message is the ad description, whose positive button reads the "I know" string, and which has no title. A bind with an unknown view type should still do nothing rather than throw.